The add-bank-card screen still points at the old networking, API client and preferences classes, and at a toolbar back-button field, that the rest of the app has moved away from. It should build and work against the app's current equivalents, like the other bank-card and account screens, so the add-card flow keeps working: back navigation, title, and submitting a new card.

Right now this activity imports HttpManager from a top-level network package, ApiClient from client, and PrefsHelper from prefs. In initEventAndData it wires the close action through getToolBar().backButton. On submit it reads the sign from "LAST_SGIN", defaulting to a single space, takes HttpManager.Holder.INSTANCE, and subscribes addDiamoMyBankerCard through DiamoApi. The sibling screens UserMyBankCardActivity and UserChangeBankCardActivity are moving to app.net.RetrofitManager, app.api.ApiClient, app.prefs.PrefsHelper and the toolbar's backView. If this file stays behind, it is probably the one that stops compiling.

So I'm making the same mechanical switch here. I'll swap the three imports, change backButton to backView, and use RetrofitManager.Holder.INSTANCE with the same toSubscribe call. I'm leaving the local name httpManager alone so the call sites stay untouched. I'm not renaming addDiamoMyBankerCard, unlike the getDiamoMyBank to getMyBank rename in the list screen, because I'm assuming DiamoApi still exposes it; that's worth a check. The sign default and the DiamoAddBankCardResultCallback routing stay as they are. A test should confirm that the back view finishes via AddCardBackClickListener and that submitting still sends sign, nickname, type, card, phone and code.